Composable call sites across the codebase send their changed flags through a helper with the opaque name v0.u_2, and readers cannot tell what it does. The helper should have a descriptive, consistently used name so these forwarding lambdas read clearly, without altering what any call does.

In ConfigurationAction, each branch of the switch (DictionaryOptions, GamesPageContent, WelcomePageContent) first checks its receiver and configuration with d_2.L. It then forwards configuration, the composer cast to v0.o_2, and v0.u_2.p(flags|1). The name u_2 says nothing about its job, which is turning the incoming flags, with bit 0 forced on, into the changed value the callee expects. The same pattern shows up in ImportActivityAction, LanguageDropDownAction, ComposableCallLambda, ImportFileCallback and others. So I am giving the helper one readable home, runtime.ChangedFlags, and pointing every caller at it.

This is a rename only. The argument stays flags|1, the p method name stays, and the d_2.L checks and the v0.o_2 cast stay as they are. Callers have to move all at once, because a leftover reference to v0.u_2 would fail to compile. The build compiling is the main check, plus a quick test that p(flags|1) returns the same value as before.